In ExercisePagerAdapter, the parameter for the exercise list is named dimensionData in both the constructor and setCurrentData, while the field it fills is exerciseData. The name is misleading for anyone reading or calling the adapter and should match what the list actually holds.

Right now the constructor and setCurrentData each take an ArrayList<Exercise> called dimensionData and assign it to the exerciseData field. Nothing in this class deals with dimensions, so the name is probably a leftover from copying a similar adapter, and it confuses readers. I'm renaming the parameter to exerciseData in both places. Because that now shadows the field, the existing this.exerciseData assignments keep writing to the field and not to the parameter.

The behavior stays exactly the same. The list is still held by reference, as the comment says, so getCount and getItem keep seeing changes made to the caller's list. Java parameter names don't affect callers, so no call sites need updating. I could have picked a different name, such as exercises, to avoid shadowing, but matching the field is the usual convention. There is nothing new for a test to pin down.